The floor-number-to-words routine in RoomFloorUtils keeps its localized digit strings in an array named just `d`. That name says nothing, and the comments around the routine refer to it too, so it is hard to follow. The array should get a descriptive name, with the comments and uses updated to match. Behaviour should stay exactly as it is.

The method builds a ten-element array from the string resources R.string.zero through R.string.nine, taken from ViHomeProApp's application context. It names this array `d`. In the first loop it pulls off the lowest digit with num % 10 and appends `d[tempNum]` to `mulitWei[i]`. The comment above `unit` also refers to "index d with a negative digit". A one-letter name sits badly next to `unit` and `mulitWei`, and in that comment "d" reads like a typo. The fix is a pure rename to `digitNames`, since the elements are the names of the digits in the app's locale.

I'm changing only the declaration, the one index site and the comment, so the comment stays accurate. I'm leaving `mulitWei`, `getWei` and `tempNum` alone to keep the change narrow. The array is local, so nothing outside the method can refer to it. The existing limits stay as they are: a seventh digit overruns `unit`, and a negative num indexes with a negative digit. No new test is needed. Any existing conversion tests, for example 0, 10 and multi-digit numbers, should still pass unchanged.